On a web page opened in our in-app browser, a file input lets the user pick the gallery. If the gallery returns "OK" but with no picture, either with no result data at all or with data that holds no image, the page's file input is never answered. It then stays stuck, or the app may crash. The page should get an empty answer in both cases, so the input works again on the next tap.

WebView hands `onShowFileChooser` a callback that must be answered exactly once. If it is not, later file inputs on the page stop opening. The activity offers a choice dialog, and the second item is the gallery. When the gallery result comes back as RESULT_OK, the result handler probably either reads `data.getData()` without checking for a null Intent, or only calls the callback when a Uri is present. Either way the pending callback leaks. The fix belongs in that result path. Any OK result that yields no Uri, whether from a null Intent or an Intent without data, should answer the callback with null and drop the stored reference. Passing null is what WebView treats as "cancelled", so the page can retry. I won't push an empty array or skip the call, because skipping is exactly what leaves the input stuck.

The test should pin down both shapes of empty result in one run. Each pass opens the chooser, clicks the gallery item, and feeds back the started activity's result. It should check that each pass produced exactly one answer and that the answer is null. Two answers after two rounds also shows that the first callback was released before the second chooser opened. The test calls `FeedTestSupport.hostToast()` first, probably because this path may show a toast. I still need to check that against the handler.